The attended open sessions list is wired to the shared MVP list classes the wrong way round. The screen contract and the presenter contract each extend the other's base type, so the presenter has to cast whatever view it is given. The two contracts should be typed so the presenter attaches to its screen without casts and paging, reload and retry run through the shared list machinery.

Today the interface named `AttendedOpenSessionPresenter` is actually the screen-side type: it extends `MvpListView<AttendedOpenSession>`. Its sibling `AttendedOpenSessionListView` is the presenter-side type and extends `ListPresenterView<…, AttendedOpenSessionPresenter>`. `AttendedOpenSessionsPresenter` therefore takes a plain `MvpView` in `attachView` and casts it, and a wrong view throws `ClassCastException`. I am making `AttendedOpenSessionPresenter` extend `ListPresenterView<AttendedOpenSession, AttendedOpenSessionListView>`, while the sibling moves to `MvpPresenter` plus `MvpListView`. That lets the presenter override a typed `attach`/`detach` and hand the view to `MvpListBinder.bind` together with its loader. The names stay confusing, but renaming both interfaces would touch far more callers, so I only change the supertypes here.

The `loadSessions(String, int)` declaration stays as it is. Its second parameter name, `cursor1`, is unclear. Dependent code has to follow along: the loader's generic `load` signature, the coroutine helper, which now takes a nullable cursor and a limit, and the fragment's setup. Tests should pin down that attach binds the loader to the view and logs the display event with 0. They should also check that detach clears the view and that `refresh` calls `loader.refresh()`.